The smart-home caches (current home, rooms, scenes, devices, device properties, thing models) are singletons that keep their state from one test to the next. A test can then see a home or devices that an earlier test loaded. Each test should start with all of these caches empty, so tests stay independent and give the same result in any order.

The base test setup already clears the static `sInstance` of `BaseActivityLifecycleCallbacks` by reflection and resets `Utils`' last-click time. The cache managers under `cn.aldevia.cache` are probably lazy singletons held in a static `sInstance` field too. Nothing resets them, so a current home chosen in one test leaks into the next. That leak can change which screens load or which requests go out. I null `sInstance` on each of `home.HomeCacheManager`, `room.RoomCacheManager`, `scene.SceneCacheManager`, `device.DeviceCacheManager`, `device.DevicePropertiesCacheManager` and `device.ThingModelCacheManager`, using the same reflection pattern as the lifecycle tracker.

Calling a clear method on each manager would first have to build the instance, and I still need to check that such a method exists on every one. Nulling the field gives a fresh object on the next access. Each class must really have a static field named `sInstance`. If one does not, reflection throws and every test fails at setup, so I see at once if a name is wrong. A test should load a home, then check that a later test starts with no current home.